The pull-to-refresh and load-more callbacks on the list base view, and on every subclass, are overloads that are all named `a`. You can only tell them apart by their parameter types. This makes the hooks hard to read and easy to override by mistake. Give each callback a name that says what it does, and keep the current behaviour.

Right now `BaseListView` implements `CodePullHandler` through three overloads named `a`. `a(PtrFrameLayout)` is the refresh hook and calls `refresh()` by default. `a(PtrFrameLayout, View, View)` decides whether a pull can start, and it is true when the list, or the content view if there is no list, cannot scroll up. `a(LoadMoreContainer)` is the load-more hook and is empty by default. The public wrappers `onRefresh`, `canRefresh` and `onLoadMore` just forward to these. The only thing that tells the hooks apart is the parameter type, so a subclass that means to override one can easily miss it. I'll rename them `onPullRefresh`, `canPullToRefresh` and `onLoadNextPage`, and the wrappers will forward to the new names.

A rename like this only compiles if it is done everywhere at once. The interface has to change, and so does every subclass that uses `@Override`: UserGameInnerView, MyLikeVideoInnerView, CommentReplysListView, VideoCommentListViewInMask, ScreenTopicByTagView, UserPublishedVideoInnerView, MtnBillInnerView and probably others. Their bodies stay the same apart from the renamed helper calls. The same unclear one-letter names also turn up on `PtrDefaultHandler.b`, on the pull layout's `c()`, `a(boolean)` and `a(boolean, boolean)`, and on `a(View)` for adding a header. I'll give those descriptive names in the same pass. A test should check that refresh, pull eligibility and paging still behave the same after the rename.